Exporting the printing-audit records from MOV_AUDI_IMPRESION to a file can leave the database cursor and the output file open whenever anything fails partway, whether that is building a line or writing to disk. Those resources should always be released, whether the export finishes or throws, so repeated exports do not leak file handles or cursors.

Right now the export method runs a rawQuery, opens a FileOutputStream in append mode, loops over the cursor writing one line per row, and only at the end calls fos.close() and cursor.close(). If asignaAudiImpresion, formato.format, urlAudiImpresion or fos.write throws, execution skips both closes. The cursor then stays open against the database, and the stream keeps its file descriptor until finalization. The same leak hits the cursor if the FileOutputStream constructor itself fails, for example on a bad path, because that happens after the query has run.

I'll declare fos as null, open it inside a try, keep the loop unchanged, and close both in a finally. The cursor is closed first and unconditionally, since the query already succeeded by that point. The stream is closed only if it was actually opened, which covers the case where the constructor fails. try-with-resources would read more cleanly, but I'm not sure of the project's Java level or Android API target, so an explicit try/finally is the safer choice. Exceptions still propagate to the caller as before. One edge case: if fos.close() throws from the finally, it replaces the original exception, but the cursor is already closed by then. A test should force a failure during writing or opening and check that the cursor is closed afterward and that rows already written remain appended.